Two tests in DeviceListTest reach the device's password page the same way, through eight identical lines: tap the first row's edit icon, build the device form, check that Change password is shown and enabled, tap it, check that the started intent targets DeviceModifyPswActivity, and build that page. The copies can drift apart, and they make both tests harder to read. I want a single shared path to the password page that both tests use, with every check staying as strict as it is now, so each test reads as what it actually verifies.

At present, both the test for an older recorder, which checks that the max-login, same-as-record and sync-activation rows are hidden, and the test for a recorder with a page list do the same setup by hand. Each one clicks the edit_device_icon in row 0 of recycler_device_list. It builds a DeviceAddActivity from main's next started intent and asserts that tv_modify_password is shown and enabled. It clicks that view, reads the form's next started intent, asserts that the intent's component is DeviceModifyPswActivity, and builds the page. The two copies are identical, which is the whole problem: the same eight lines are kept in two places.

I'll move them into one private method on the test class that returns the built DeviceModifyPswActivity. It can use `main` directly because both tests already read it as a field. I'm keeping the assertions inside the method rather than returning only the intent. The view being shown and enabled, and the intent pointing at the right activity, are real checks of the form. If they were dropped or left only in the callers, a regression in the form could go unnoticed. Putting them in the helper means every caller runs them. I'll say that in the method's javadoc, so a reader can tell the helper asserts as well as navigates.

One hitch: the second test later uses the local `modify` intent to build a second page, `again`. It does this after the password change to confirm the max-login spinner rereads "3". Once the intent lives inside the helper, that local no longer exists. I could return a pair or expose the intent some other way, but that would clutter the helper for a single caller. The simpler route is `page.getIntent()`. A Robolectric-built activity keeps the intent it was built from, so rebuilding from it gives the same extras. The only edge case is whether the first page changes its own intent before finishing. I probably ought to look at DeviceModifyPswActivity for any setIntent call or any change to its extras. If it did either, the reread would see different extras. The current test already depends on the extras describing the same device, and I expect getIntent returns the same object.

The waits stay in the tests, not the helper: the first test waits on isConnected, and the second also waits on the device's page-response bean. They come before navigation and they differ between the two tests. The helper runs only once a device is ready, which matches the order the tests use today. Nothing outside this class changes, and the imports for Intent, View, DeviceAddActivity and Robolectric stay in use through the helper.

For verification, both tests should still pass with the same assertions. The first still sees the three rows hidden. The second still reaches the rule link, changes the password to "changed12", and rereads "3" from the rebuilt page. If either test fails after the change, that points to the helper not matching the old steps, or to getIntent not matching the captured intent. That is exactly what I want this to catch.

Placement is a style choice. I'll put the method just after the last test, next to the other navigation helper documented as going from the list's add button, so the navigation helpers sit together.